Several stub-server tests each hand-roll the same lookup: scan a JSON array from the stub's records for an object whose string field matches an id, and fail if none matches. I want that lookup to live in one shared place so the tests stay short and agree on how a missing record is reported.

In this test, ticket(detailId) loops over stub.records' "tickets" array, compares each object's "detailid" string with the argument, returns the first match, and throws an AssertionError carrying the id if nothing matches. DispatchinsideviewActivityTest.leg does the same scan over "dispatches" by "dispatch_id" before drilling into "legs". Other tests probably copy the pattern too. The duplication is the issue, not a bug in any single loop.

I'll add a static find(array, field, value) on StubServer, since the records already belong to the stub. Both helpers then become one-liners, and each file drops its JsonElement import. The new helper must match what the loops do now: return the first match, compare with getAsString, and throw AssertionError when nothing matches, with the value in the message, so failing tests still say which id was missing. The other files that change with this one still need a look for the same loop. The existing ticket and leg assertions already exercise find through these tests.